Foreground/background state is known only to ActivityStack. Other code, such as the ad bridge, needs the same state without depending on ActivityStack. It should be able to ask whether the app is in the foreground or background. Its answer must agree with ActivityStack after boot and after the user leaves.

Today the tracking test checks only ActivityStack.isAppForeground() after start.boot() and ActivityStack.isAppInBackground() after the "leave" step. Beside those it checks that MainActivity is the top activity, the logged "isForeground = true/false" lines and the opt_label reports. The bridge layer has no direct way to read that state. I plan to expose it through a tracker in app.bridge, ActivityTracker, with isForeground() and isBackground(). I'm choosing this over having bridge code reach into ActivityStack or parse log output. The tracker probably has to be fed by the same lifecycle callbacks that drive ActivityStack, so those registrations still need a look.

The risk is drift: two sources of truth that disagree at a transition. So the test should assert both together, combining each existing ActivityStack foreground or background check with the matching tracker call. Once boot puts MainActivity on top, both must report foreground. After the leave step, which follows the 1100 ms sleep, both must report background. The log and ad-report assertions stay as they are.